When a values file declares a string-array or integer-array, the resource ends up recorded as a plain string or integer instead of as an array. The public XML output then lists these resources under the wrong type. Array resources should keep their own type.

The VALUE pattern matches an element name from an alternation that lists string before string-array and integer before integer-array, followed by \b. Java regex alternation takes the first branch that lets the whole match succeed. For "<string-array name=...>", the string branch matches, and \b succeeds between "g" and "-" because the hyphen is not a word character. The rest of the pattern still finds name="...", so group 1 is "string" and the longer branch is never tried. integer-array fails in the same way. Plain array is unaffected, since nothing shorter in the list is a prefix of it.

The smallest fix is to put the hyphenated names first in the alternation. I could instead replace \b with a lookahead for whitespace or ">", which would be stricter. But reordering keeps the other elements behaving exactly as they do now, and it fixes the prefix problem directly. Whatever maps group 1 to an output type probably already handles "string-array" and "integer-array", which is worth a quick check. A test should feed in one string-array, one integer-array, one plain string and one plain integer. It should then assert that each is captured with its exact element name.